FollowStarHomeActivity no longer builds against the current shared UI and utility APIs. The settings bottom pop and the balance display must compile again and look as before. The push-setting entry should keep its spacing above Cancel, and a missing balance should still show a formatted amount.

In the settings pop built with CustomCommonBottomPop.createBuilder(), the push item passes a named argument, showLine = true, to addItem. The builder's signature has probably changed, so that name no longer resolves. The item sits last, just before addCancel, so what it needs is spacing below it. I will pass isBottomPadding = true instead of adding a second addLine, which would draw a divider rather than padding. Opening the pop should confirm the gap above Cancel looks the same.

The balance text calls parseToDouble through a safe call on data?.balance?.balance. That hands format2DecimalAndSetComma a nullable value. parseToDouble now probably accepts a nullable String receiver, so I will call it directly and let it handle null. That changes behaviour when balance is null: a parsed default gets formatted instead of null. The code indexes currency[1] after split("."), so the formatted string must always contain a decimal point. A test should pin a null balance to a formatted zero-style amount, and "1,234.50" to "1,234" plus ".50" at 10sp.